A bottom-sheet deeplink whose paramOne names the sign-up screen should open the sign-up sheet in the activity's container, sliding up. Today that branch builds its fragment transaction with two calls, `c` and `i`, whose meaning is unclear, and lower-cases paramOne with the deprecated `toLowerCase`. The sign-up sheet needs to reliably appear for these links.

The activity matches the deeplink by lower-casing paramOne with `Locale.getDefault()` and comparing it with `Screen.SIGNUP.alias`, which is "signup". On a match it starts a transaction on `supportFragmentManager` with the slide_up/slide_down animations. It then calls `c(R.id.container, SignUpFragment.newInstance(it), Screen.SIGNUP.alias)` and `i()`. Those names are unclear. From the arguments, the intent is plainly to put the fragment into the container under the alias tag and then run the transaction.

I'll use `replace` rather than `add`, so a second sign-up link swaps out whatever is already in `R.id.container` instead of stacking another sheet. I'll then call plain `commit()`, since this probably runs during onCreate, before state is saved. I'm also switching to `lowercase(Locale.getDefault())` with the same locale, so matching behaves as before. A null deeplink or paramOne still yields null, fails the comparison and falls through to the UTIL_BROWSER check. Turning the bare `companion object` into `companion object {}` is only cosmetic.

A test should pin down two cases:
- A deeplink with paramOne "SignUp" leaves a SignUpFragment tagged "signup" in the container.
- A UTIL_BROWSER deeplink still shows the BrowserBottomSheet.